The personal center's join button is wired to something that talks about "loading the personal center", and the view decides whether to show "joined" from a `loaded` flag. Both actually describe joining the home's members. The naming misleads anyone reading or changing the membership flow. It should say plainly that the button joins and that the view reflects the joined state.

Today the view's join button starts a thread running `PersonalCenterLoadTask`. That task calls the API with the member id and, on success, posts an update. The update sets `result.loaded` to true and bumps the member count. In `show`, `result.loaded` hides the join button and shows the joined label. So "loaded" really means "this user has joined", and the task is a join request, not a load. The behaviour is fine. The names are what's wrong. I'm renaming the flag to `joined` and the tasks to `MemberJoinTask` and `MemberJoinedTask`, and the API call to `joinMember`. I'm not adding a separate joined field next to `loaded`, because two flags meaning one thing would drift apart.

The `HomePageResult` field rename has to reach everywhere it is read or set, probably including the parser that fills it. Behaviour should stay the same. A failed status or an exception still leaves the view untouched. While I'm in these files, I'm also dropping stale comments that spell out raw visibility numbers. A test should check that a successful join hides the button, shows the joined label and increments the count once.